AdSignalFetcher.fetchSignals chains its SignalTask through a custom ThreadPools.submitAsync helper that returns a project-specific FutureResult. We want this path to use the standard Guava async transform and expose a plain ListenableFuture. Signal fetching should behave exactly as it does now: same executor, same task arguments and same completion listener in both branches.

Today, each branch of the switch on type builds a SettableResult(9). It then hands Futures.immediateVoidFuture(), a SignalTask and this.executor to ThreadPools.submitAsync, and keeps the result as a FutureResult. It attaches a ResultListener on the same executor and returns that future. The branches differ only in the int passed to SignalTask and ResultListener: 7 and 8 for case 0, and 9 and 9 for the default case. Guava's Futures.transformAsync takes the same shape (input future, async function, executor), so I can swap it in directly. I'll type the local as ListenableFuture, which is what the method already returns. I'll update the comment so it names transformAsync, and I'll leave the per-branch integers alone.

Before relying on this, I need to confirm that SignalTask implements AsyncFunction, or add that in its own file, because transformAsync needs it. Other callers of ThreadPools.submitAsync probably have to move as well if the helper is going away. A test should check that the SignalTask result propagates into the returned future, that exceptions from SignalTask surface as a failed future, and that the listener still runs on this.executor.